The permission-denial test in StartTest stops once the denied dialog reappears. It never checks what happens when the user taps 我知道了 on that dialog. That tap should ask the system for permissions again, not treat them as granted, and no SplashRecord hit should be sent.

Right now the test denies the prompt, cancels the 授权申请 dialog, and asserts that a PermissionDeniedAlertDialog shows again. The helpers in AppTestBase answer a prompt by calling onRequestPermissionsResult directly. That skips the path the system really uses. As I understand it, the real answer comes back through the activity-result dispatch for the "@android:requestPermissions:" who, and that is what ends the activity's request in progress. With the shortcut, the first request probably never ends, so a second request could be swallowed and nothing in the test would notice. So I route both granting and denying through one helper that dispatches the result intent with the names and results extras.

In the test I take the dialog, click permission_denied_know, and advance 600. Then I drain getNextStartedActivityForResult, counting intents whose action is ACTION_REQUEST_PERMISSIONS. Exactly 2 system prompts should appear: the first request and the re-ask. The SplashRecord hit count must stay equal to `before`.